When I validate one report and then open another without validating it, the application still holds the first report's validation results. The Excel validation report action stays enabled and would export results that belong to the wrong report. Switching reports should drop the previous validation report.

In GuiApplication, setInstance swaps this.instance and hands the new report to the instance document pane. It updates the create-instance action and the title. Nothing there touches the validation results held from the last run, so they outlive the report they describe. Anything enabled by their presence, probably the GenerateExcelReportAction menu item, keeps pointing at stale data. The simplest fix is to call showErrors(null) inside setInstance, right after the instance is replaced. That presumably already clears the error display and whatever enables the report action, which still needs a check. Putting it in setInstance covers every route, whether opening, closing or creating, instead of patching each caller. It also runs when inst is null, which is fine. A freshly validated report sets its errors again afterwards, since validation presumably runs after setInstance; that ordering is worth confirming.

The test validates one sample, then opens sample-duplicates.xbrl without validating. It waits until the title ends with that file name and an instance is loaded, then asserts the Excel report menu item is disabled. I'm also adding a check in the same test file. A second illustrated export in the session has to show the dialog with the same arcrole row count as the first, now that DlgIllustratedArcroles resets its model with clear() instead of setRowCount(0).